The tap handler for falling stones in the Book 2 finish level still calls the game framework's older entity, audio and action methods. The rest of the finish worlds are moving to the framework's current API, so this handler no longer fits and will not build against it. It needs porting so that a tap still does all of its jobs: the stone stops repeating its animation, it draws above earlier taps, and the answer word plays for the correct stone. The pipe step must still follow the effect, and only for the correct stone.

Today onTap turns off looping with setLooping(false) and raises the z-order by a pre-incremented spareIndex. It checks for the right-answer flag with contains(RIGHT_FLAG_KEY), plays the word through playWord, and builds a SequenceBuilder. That sequence runs a Runnable, then the "effect" spine animation, and ends with appendAction(newDelayAction()), whose runWhenDone calls playPipe for flagged stones. The sibling code in Book2FinishWorld is being moved to getActionManager, getState and addTouchListener, so this handler has to follow. I map each call to its counterpart. setRepeatCount(0) takes the place of turning off looping, hasData replaces contains for the flag check, and playVoice replaces playWord. The sequence is started on the world's action manager, the same way PipeSequence starts its action, with runWhenDone still attached.

One behaviour point needs care. Starting the sequence directly drops the appended delay action, so playPipe runs as soon as the effect finishes, and the comment about waiting for "the effect and the delay" probably needs revisiting. I keep the z-order logic and the Chinese comment as they are. A test should show that only a right-flagged stone plays its voice at tap time and reaches playPipe once the effect ends. It should also check that two taps on stones at z 10 give 11 and then 12.